The Robolectric UI tests each carry their own copies of the same helpers: polling the main looper until a condition holds, waiting for a toast, reading the app's custom toast text, and grabbing the next started activity. The copies have drifted; some have a timeout message that names the latest toast and some do not, and some use wordier callbacks. Checks for an opened screen are also made at once, which can fail when the screen is opened only after a background reply. I want one shared, consistent way of waiting across these tests, so they read alike and are less flaky.

Right now AccountMoreTest has a private waitUntil that takes a description and a Callable<Boolean>. It loops until the condition holds, idling the main looper for 50 ms and sleeping 20 ms each round, and gives up after ten seconds with an AssertionError that quotes the latest toast. On top of that sit waitForToast and a toast() reader, which looks for R.id.toast_text in the toast's custom view and falls back to ShadowToast.getTextOfLatestToast. PersonTest has nearly the same code, split into waitForToast, toast and idle, plus one bare while loop with no timeout at all for the avatar URL. ToolBoxTest has a waitFor that takes anonymous Callable classes. AbnormalTest carries its own logIn. They are the same idea written three or four times.

The second problem is how opened screens are checked. next() in AccountMoreTest, open() in PersonTest, and several inline checks read shadowOf(activity).getNextStartedActivity() right after a click and assert the component's class name. That works only if startActivity has already run. After the reset-password submit, for example, LoginActivity is started from a network callback, and the current test gets away with it only because it waits for the toast first. The same goes for the zxing and tool box entries. A check that polls until the expected activity is started, and returns its intent, is the honest form.

I'll move all of this into AppRun, which the tests already use for backend(), freshApp() and waitForText. That means AppRun.waitUntil, waitForToast and toast, plus waitForStarted(from, type) returning the Intent and open(type, intent) building and setting up the activity. I keep them as static helpers and not a JUnit rule or base class because the tests already call AppRun statically, and a rule would not remove the per-call wait logic anyway. next() in AccountMoreTest then becomes a one-liner over open and waitForStarted. ToolBoxTest still builds ToolBoxActivity itself from the returned intent, since it also reads extras such as "url" and "title" from the page intent.

There are a few edge cases. getNextStartedActivity consumes the intent, so waitForStarted must keep hold of the one it finds and not poll again after a match. It should still fail clearly when a different activity is started, just as the current class-name assertEquals does. Toasts raised synchronously by input checks, like "请输入手机号或注册邮箱" or "验证码不能为空", stay as plain assertEquals on AppRun.toast() so they are not turned into waits that could hide a late toast. The timeout message should keep naming the latest toast, because that is usually the backend's error text. PersonTest's unbounded avatar loop gets the timeout for free.

After the move, the local copies and their imports go: SystemClock, Toast, ShadowToast, Duration and Callable in this file, with the same clean-up in PersonTest, ToolBoxTest and AbnormalTest. Any files I have not yet opened that define their own waiting code probably need the same treatment, and I'll search for getNextStartedActivity and ShadowToast to find them.

To check it, every converted test should still pass with its assertions unchanged in meaning. That covers the reset then log-in flow, binding by SMS, the push login that changes the guid, and the QR web login reaching "confirmed" with userid 10001. I also want a case where the expected toast never shows, to confirm the failure names the latest toast rather than hanging.